When the user's wine data is downloaded again, the worker first wipes the local tables. Only user vintages and reviews tied to offline label scans survive. The signed-in user's own user vintages and reviews are deleted and then recreated under new local ids. Anything on the device that held those local ids loses track of the rows. The label scans of kept user vintages are also wiped, so kept rows point at scans that no longer exist. The refresh should keep the current user's rows and their ids, updating them in place. It should also keep the label scans those rows refer to.

Today `clearTables` copies into a temp table only the `USER_VINTAGE` rows whose label scan has `MATCH_STATUS = 'Offline'`. It deletes everything and copies that subset back. It does the same for `REVIEW` through the user vintage's `REVIEW_ID`. After that it deletes every row of `VINTAGE`, `LABEL_SCAN`, `WINE` and `WINERY`. So the current user's own vintages and reviews are dropped and come back from the download with fresh local ids. There is a second problem: the offline scans' user vintages are kept, but `getLabelScanDao2().deleteAll()` removes the very `LABEL_SCAN` rows they point to through `LOCAL_LABEL_ID`.

To keep the user's rows, I widen both temp-table selects with `OR uv.USER_ID = ?`. I bind `CoreApplication.getCurrentUserId()` as a parameter rather than concatenating it into the SQL. The inner join to `LABEL_SCAN` has to become a `LEFT JOIN`. Most of the user's vintages probably have no label scan, and an inner join would silently filter them out before the `OR` is evaluated. When there is no scan, `ls.MATCH_STATUS` is NULL, the first disjunct is not true, and the user-id test alone decides. The review copy keeps its inner join to `USER_VINTAGE`, because a review is only worth keeping if it hangs off a kept user vintage. The download itself presumably refreshes these rows in place; that matching by server id still needs a look on the download side.

For label scans I replace the blanket delete with a `DELETE ... WHERE LOCAL_ID NOT IN (SELECT LOCAL_LABEL_ID FROM USER_VINTAGE WHERE LOCAL_LABEL_ID IS NOT NULL)`. The `IS NOT NULL` guard is essential. Without it, a single NULL in the subquery makes `NOT IN` evaluate to unknown for every row not in the list and false for the rest, and nothing would be deleted. Because this bypasses the DAO, I call `detachAll()` on the label scan DAO so its identity scope does not hand back entities that were removed underneath it. The other tables still go through `deleteAll()`. The user vintage and review DAOs also get `deleteAll()` before the raw reinsert, so their scope handling is unchanged.

I keep the existing structure around it: the copy and reinsert run inside a try, and the `DROP TABLE IF EXISTS` runs unconditionally afterward. If the copy fails, data is kept rather than lost. Kept user vintages still point at `VINTAGE` rows that are wiped here, and they presumably get repopulated by the download.

A test should seed a current-user vintage with no scan and one with a non-offline scan. It should also seed an offline-scan vintage and another user's vintage, each with reviews and scans. After `clearTables`, the first three and their reviews should remain with unchanged local ids, and the other user's rows should be gone. Label scans referenced by kept vintages should survive and all others should be removed, and the `USER_VINTAGE_TMP` and `REVIEW_TMP` tables must not exist.